The scan report top bar, like the rest of the scan UI, types its callbacks and return values with opaque single-letter aliases such as t3.a_2, t3.e_2 and g3.G_2. Nobody can tell at a glance what these are. It should use the standard Kotlin function interfaces and Unit instead, so the code is readable, consistent with neighbouring classes, and easier to maintain.

ScanReportTopBar implements t3.e_2 and holds onNavigateBack as a t3.a_2. Its invoke returns g3.G_2.a on both the early-skip path, where composerImpl.A() is true and it calls O(), and the normal path. From how they are used, these aliases are the Kotlin standard types. t3.e_2 acts as a two-argument function taking a composer and a changed flag. t3.a_2 is a no-argument callback, and g3.G_2.a is the Unit singleton. The neighbouring scan screens are being moved to Function0, Function2, Unit.INSTANCE and Intrinsics in the same pass. The top bar's constructor takes onNavigateBack, probably from ScanReportScreen, so it has to take the same type or its callers stop matching.

I'm doing a straight type substitution: Function2 for the class, Function0 for the field and constructor parameter, and Unit.INSTANCE for both returns. I'm not wrapping or adapting the old types, because a dual path would keep the confusion alive. Behaviour must not change. The skip path still returns early, the title, icon and actions slots are still built the same way, and the same arguments still reach u0.h.b. Any remaining callers that construct ScanReportTopBar need a look to confirm they pass a Function0. A test should render the report top bar and check that tapping back invokes the callback once, and that the invocation still returns Unit when skipped.